The card-present payment workflows do not behave consistently. When a card is identified but not supported, one workflow reports it as a decline and others as a plain status update. The "is this scheme and source allowed" check is reached through several differently named calls. The final "remove card" and "completed" prompts show a status code without knowing whether the transaction is a refund. All workflows should report card errors the same way, use one scheme check, and show status prompts that account for refunds. The chip workflow's online step should also be extendable by subclasses.

In the quick-chip ICC workflow, when the card reaches identification without being handled as chip, `identified` calls `declineWithCardError(CARD_NOT_SUPPORTED)`. The EMV charge and NFC workflows call `notifyStatus` for the same situation. `continueAfterIdentification` asks the processing options container through `isProcessingAllowed`. Its siblings call `a`, `shouldContinue` or `isSupported` with the same scheme and source arguments. The removal prompt goes through `PaymentWorkflowHelper.displayPrompt` with only the prompt and the status code. `goOnline` is private, so a specialised chip workflow cannot adapt it.

The root problem is drift: each workflow reached the shared pieces by its own route. Integrators listening for card detection states get a different kind of event depending on the card path. The reader has no way to tell a refund's status code from a charge's. I want one card-error notification in the base workflow, one clearly named scheme check on the container, and one helper for showing a status code that takes the refund flag from `transaction.getType().isRefund()`. The alternative is to keep per-workflow wording and pick a refund-specific prompt in each caller. That would repeat the branching in every workflow, which is how they drifted apart. Making `goOnline` protected rather than adding a hook keeps its existing behaviour: it still sets `unableToGoOnline` from the inverted argument.

The shared pieces have to land together. That means the helper method, the container method, and the card-error notification in the base class, along with the EMV charge, NFC charge and NFC refund workflows. I still need to check that `getType()` is always set by the time the removal prompt runs. I also need to confirm that moving from a decline to a card-error notification doesn't skip any cleanup the old decline path did in this workflow.

Tests should pin down a few things. An unsupported card at identification emits CARD_NOT_SUPPORTED through the card-error path. `continueAfterIdentification` returns exactly what the container's scheme check returns. The removal prompt passes the status code and the correct refund flag for both a charge and a refund. A subclass override of `goOnline` is actually invoked.